A skeleton file with more than 32 bones loads incorrectly. Top-level bones beyond the first 32 are never collected, and shifting by 32 or more silently wraps, so bones can be marked wrongly. Every declared bone must be usable, whatever the bone count.

Today each bone added in the loading loop sets a bit in an int called activeMask (activeMask |= 1 << boneTotal). The collection step later walks j from 0 while j < boneTotal and j < 32, and writes each set bit's index into activeBones. In Java an int shift uses only the low five bits of the count, so bone 32 sets bit 0 again, and so on. The j < 32 cap means no index past 31 is ever collected. activeCount still counts every bone, though, so any slot past the cap is left at zero and points at bone 0.

I could widen the mask to a long, but that only moves the limit to 64. Instead I'll record the index straight into activeBones, which gets sized to iCon at the point where bones is allocated. After parsing I'll copy the first activeCount entries into an array of exactly that length, which keeps the final array's shape as it is now. A test should load more than 32 bones and check that activeBones lists every index in order.